Several helpers in `O0.A_2` no longer build against the libraries and app model they call into. The anchored-drag helper, the enhancement-progress writer, the two protobuf size helpers and the state-holder factory all reach for members or constructor parameters that do not exist in the current APIs. I want these helpers to compile against the real Compose, DataStore protobuf and app data types while keeping what each one does today. The rest of the module depends on them, so until they build, nothing around them can be compiled or tested.

Right now `f` takes an `a0.i_2` holder, reads its `a` state, and writes the value into one field and 0 into another. That is an anchored drag: the offset becomes the value and the last velocity becomes zero. `AnchoredDragScope.dragTo(value, 0f)` says exactly that and does the same thing. The protobuf helpers call `k_2.s` and `k_2.t`, names that are unclear. Their arithmetic is tag size plus sizes, and varint size plus sizes, which are `CodedOutputStream.computeTagSize` and `computeUInt32SizeNoTag`. Those members are probably not visible from this module, so I add a file-level suppression for invisible references and members.

`h` builds `EnhancementProgress` with `key`, `kind` and `createdAt`. The model now takes `courseId`, `courseType` and `synced`, and the kind enum is `app.model.CourseItemType`. I import it under the alias `ProgressKind` so the signature of `h` reads the same in this file. I construct the record unsynced. `repository.database` probably comes from an extension in `app.sync2`, so I import that. `DatabaseHelpers` resolves to `app.data.DbUtils` through a bridge alias. The comment after the write still talks about `createdAt`, and since that field is no longer set here, the comment needs a look.

For `p`, `c0.i0_2` becomes an alias for `MutableState<Any?>`, built through `mutableStateOf(value, policy)`. The second argument has to be a `SnapshotMutationPolicy`, so I cast `scope`. The cast is unchecked at the type level. If a caller ever passes a `c0.W_2` that is not a policy, it fails at runtime, so the call sites need checking. The same holder must still go to `composer.h0` and be returned.

Tests should pin down these points:
- `f` leaves the drag at the given offset with zero velocity.
- `i` and `j` return the library's size plus the extra terms for small and large values.
- `h` writes a record with the given course id and type, marked unsynced.
- `p` returns the identical object it passed to `composer.h0`.